If I press back in the H5 auth screen while a page is still loading, the screen closes but its loading dialog lingers, apparently until a timeout clears it about 30 seconds later. A dialog outliving its activity looks broken and may leak the window. The loading indicator should disappear as soon as the auth screen goes away, whatever state the page load is in.

Today H5AuthActivity shows a loading dialog when the web view starts a page and hides it when the page finishes. If the activity ends mid-load, nothing in `onDestroy` touches the dialog. `onDestroy` only calls super and tears down the web view. So the dialog stays up until whatever delayed dismissal exists fires, which the 30 s figure suggests is a timeout. The clean fix is to call `dismissLoading()` from `onDestroy`. That helper is probably already idempotent and does nothing if no dialog is showing. Placing it in `onDestroy` covers every way out: back press, `finish()`, or the system destroying the activity. Handling only `onBackPressed` would miss the other paths. I put the call right after `super.onDestroy()` and before the web view cleanup, so removing views can't fire callbacks that touch a dialog we are about to leave behind.

For the test, `open()` currently calls `.setup().get()` and drops the `ActivityController`. I need to keep that controller in a field so the test can drive the lifecycle through to destroy. The existing loading-dialog test then gains a new scenario: start a page load, press back, destroy the activity through the controller, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That shows the dialog goes away with the activity and not only when the page finishes.